The OpenSourceDetailFragment in the fragment package is being renamed to LicenseFragment, alongside other fragment renames. Its members injector still targets the old class name, so Dagger's field injection of firebaseApiDataSource no longer lines up with the renamed fragment. It should target LicenseFragment instead.

Right now OpenSourceDetailFragmentMembersInjector implements MembersInjector<OpenSourceDetailFragment>. Its static injectFirebaseApiDataSource takes an OpenSourceDetailFragment and assigns instance.firebaseApiDataSource directly. The @InjectedFieldSignature string names jp.calvaza.android.presentation.view.fragment.OpenSourceDetailFragment.firebaseApiDataSource. Once the fragment class becomes LicenseFragment, both the type references and that fully qualified string go stale. The method's doc itself says renaming means updating this signature. The same work is happening in the sibling injectors: CommonFragment becomes BaseFragment2, NotLoginFragment becomes NotLoggedInFragment, and so on.

I'll keep the injector's own class name and swap only the generic type, the parameter type and the signature string to LicenseFragment. Since the assignment crosses packages, the firebaseApiDataSource field on LicenseFragment has to stay public and non-final under the same name. The import for the fragment class probably needs updating too. Any component or callers that still mention OpenSourceDetailFragment need a look. A build check should confirm that LicenseFragment compiles against this injector and that the field gets injected.